The custom view classes still cast every `findViewById` result explicitly, for example `(ImageButton)findViewById(...)` in the navigation bar's `init()`. Since the generic `findViewById` infers the type, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `init()` the bar inflates `R.layout.view_nav_main_bar`, then looks up its three buttons and casts each one to `ImageButton`. Since the generic `findViewById` (API 26 / AndroidX), the target type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and leave the lookups, ids and listener wiring as they are.

Behaviour stays the same. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. The other option is a suppression annotation, but that only hides the warning and keeps the clutter. The same cleanup applies to the other custom views, such as `MyCarView`, `NavBarView` and `MyImageButton`, so the whole codebase is consistent. It is probably worth checking that the compile SDK supports the generic signature. There is no new logic to test. A build and a quick check that the three buttons still respond to clicks are enough.